When a user taps a Xiaomi push notification, the app emits the click event to JavaScript, but the notification payload is not kept. The page the tap opens cannot read it back through `getPushParamsFormSp`, so it has no way to know which content the notification pointed to. The payload should be stored when the notification is clicked, readable through `getPushParamsFormSp`, and cleared by `removePushParamsFormSp`. The notification channels the app registers should also each have a playable sound. This needs to be checked against a real signed-in app start, not only the bridge in isolation.

On a notification click, `MiPushMessageReceiver` replaces a null title, description or content with an empty string. It then sends a `PushMessage` of type `NOTIFICATION_CLICK`, which reaches JavaScript as a `PushReceiveNotificationClick` event. Nothing is written to shared preferences, so when the page opened by the tap calls `getPushParamsFormSp`, it probably finds nothing.

A live event alone is not enough. The tap can come before the JavaScript listener exists, and the page that opens needs to pull the parameters itself. So I'll persist the content in the receiver, before `sendMessage`, using `SPHelper.saveStringData` under `VendorPushManager.PUSH_MESSAGE_PARAMS`. That is probably the key the bridge reads and clears, and I should confirm it. Storing the value in the receiver keeps the event path unchanged and means the page needs no new API. One edge case: the content is normalised to an empty string first, so an empty string can be saved. I still need to check whether `getPushParamsFormSp` then resolves with that empty string or rejects. The other vendor receivers probably need the same treatment, and that needs a look.

The existing unit tests drive the bridge without a real activity. For this test I'll start `MainActivity` signed in through `AppScreens`, take its React instance, set the manufacturer to Xiaomi and register. The test then checks that six notification channels exist. For each channel it opens the sound URI through the content resolver and requires the first four bytes to read "RIFF", with the channel id in the failure message. That shows every channel points at a sound resource that actually opens, not just a non-null URI. The activity is stopped in a `finally` block so a failure doesn't leak into other tests.

For the click itself, the test should fire a Xiaomi click whose content is `{"page":"order"}` and idle the looper. It then checks three things: the click event was emitted exactly once with that payload, `getPushParamsFormSp` resolves to the same string, and after `removePushParamsFormSp` a second read is rejected.